When change bills for two different contracts are saved in the same operation, the write-back to the original contracts goes wrong. Only one change bill is considered, and its changes, such as new expense rows or a new party, are applied to every contract in the batch. The other change bill's own edits are not written back. Each change bill should update only the contract it was made from, whether it is saved alone or with others. Bills that are not change bills should still leave their sources untouched. Batch saves are common, so this silently corrupts contract data.

Today `ContractBillWriteBackPlugin` keeps a single `tarbillid`. `afterCommitAmount` fills it from the first committed row and never resets it, as its own comment says. It takes the header's key, or the parent's key for an entry row. `afterSaveSourceBill` then loads that one target bill and returns early unless its `detailtype` is `biztype_changebill`. It reloads every source bill from `e.getSrcDataEntities()` using the target's entity type. It then loops over all of those sources and applies the same `tarObj` to each one: its new `expenseentryentity` rows and the party fields. Finally it saves them together.

That explains the bug. When one save operation carries change bills for two contracts, rows from both targets commit amounts, but only the first target is recorded. Every source in the batch then receives that first bill's changes, and the second bill's changes are lost. The fix is to record every target that commits a row, together with the source bill that row came from. Each target is then applied to its own source only.

In `afterCommitAmount` I will compute the target bill id on every call instead of once. I will also derive the source bill id from `e.getSrcActiveRow()` the same way: its own key if it has no parent, otherwise the parent's key. I will store the pair in a map keyed by target id. A `LinkedHashMap` keeps processing in commit order, and repeated rows from the same target just overwrite the entry with the same source. In `afterSaveSourceBill` the early exit becomes "no form id or no recorded targets". The loop runs over the recorded targets. For each one it loads the target, skips it with `continue` if it lacks `detailtype` or is not a change bill, and looks up its source in a map of the loaded sources keyed by primary key. The `detailtype` check has to move inside the loop, because a batch may mix change bills with other kinds, and one non-change bill should not stop the rest.

One thing the current code relies on is `tarObj.getDataEntityType()` as the type used to reload sources. There is no single target before the loop anymore, so I will pass `getTargetSubMainType()` instead. This is probably the same change-bill entity type, but I should confirm that it returns what the old target type did. Otherwise the fields read later will not load. The existing comment about sources being loaded with the target's type still applies.

Edge cases: `Collectors.toMap` throws on duplicate keys. Source primary keys from one operation should be distinct, but that is worth keeping in mind. If a recorded source id is not among the loaded sources, the lookup yields null, and the code after it would fail. I should check whether that can happen before relying on it. The final save still writes all loaded sources in one call after every change, now taken from the map's values. The before-and-after log lines just report the map size.

The test should open change bills for two contracts, CT-WB-1 and CT-WB-2. On the first it adds an expense row; on the second it sets `partanews`. It then saves both through a single `save` operation on `er_contractbill` and asserts success. The first contract (8843) should end with two expense rows. The second (8844) should show the new party and still have exactly one expense row, which proves the first bill's new row did not leak into it.